While a CSV import is running, the group name field on the import form still looks and reports itself as an editable, enabled field, even though the chips for picking "me" and the currency, and the Import button, are all disabled. The field should be disabled for as long as the import is in flight, both visually and in accessibility semantics, so that the whole form reads as locked. A test should be able to find the field by its label and typed text and see that it is not enabled. Once the import finishes, the new group should open under the typed name, with the chosen member and currency.

Right now the three entry points in ExpenseText (field, render and TextField) take a boolean named readOnly and hand it to FieldArgs.textField. That method calls the library TextField with a hard-coded true in the enabled slot and the boolean in the readOnly slot. A read-only TextField still counts as enabled, so it keeps the enabled look and its semantics never say it is disabled. That is why the name field stands out from the chips and the Import button during an import, and why a check like assertIsNotEnabled would fail on it.

The fix is to make the boolean that this wrapper carries mean enabled rather than readOnly. I rename the parameter in all three ExpenseText methods and in FieldArgs.textField. TextField's own readOnly (slot 4) becomes one of the removed parameters: it is passed as false and marked default. I could keep readOnly and add a separate enabled argument instead, but every call would then carry two booleans for one state. The file passes a fixed 19 arguments, so removing readOnly in place of enabled is simpler. Because enabled (slot 3) is now passed through, it must no longer be marked default. So I replace the shared REMOVED mask in this call with explicit bits for slots 4, 8, 12 and 20: readOnly, leadingIcon, supportingText and interactionSource. The class comment listing which parameters are removed needs the same update. OutlinedTextField is a separate case. Its wrapper keeps readOnly and drops enabled (slot 3), so only the TextField path flips.

Call sites change meaning. The import form should pass the negation of its old value (!readOnly), so the field is disabled exactly while the import runs. Any other caller of ExpenseText.field, render or TextField that relies on the old meaning would now invert silently. I still need to check every caller and negate where needed. Where a caller once passed false, meaning editable, it now has to pass true. The $changed words stay 0, so the library still compares every argument, including the new enabled value.

A test should import a small two-currency CSV, type a group name, pick a member as "me" and pick a currency. While the server is held, it clicks Import and asserts that the node labelled "Group name" holding the typed text is not enabled. After the server is released, it checks that the group opens under the typed name and that the server records the name, the claimed member and the currency. It also checks that the device's stored group has the same name and meMemberId.